Several list screens, including the quality certificate one, call the action bar and the refreshing list through unclear one-letter methods. Nobody can tell what they do. These calls should use the clearly named operations, keeping the hidden toolbar title and the page-one refresh working as before.

In QualityCertificatActivity, the setup step shows the loading view and then calls actionBar.d(false) when the support action bar exists. In context this is probably meant to hide the default title, because the toolbar supplies its own. loadFirstPage first sets loadMore to false so the next reply replaces the list. It then calls mRecyclerView.m(0), and only when qualificationBean is non-null resets pageNo to 1 and requests page size "10". The one-letter names hide what the code does. I will spell them out as setDisplayShowTitleEnabled(false) and refreshComplete(0). A local wrapper would only add another indirection, so I am not adding one.

The same two calls appear in many sibling RefreshActivity screens, so all of them get the same wording. Some further screens probably need it too and still need a look. The flag reset, the null check on qualificationBean and the request arguments stay as they are. A test should check two things. The toolbar shows no default title. A pull-to-refresh ends the refresh indicator and reloads page 1, replacing the rows. When no first response has arrived, the refresh should send no request.